On the followed user lists screen, loading more lists through the adapter's item-move callback fetches the wrong slice. It treats the two positions as an offset and a page size, so lists get duplicated or skipped. Clearing all authors also leaves stale authors in the JalroDex adapter. Paging should fetch the page after the lists already shown, and clearing should actually empty the author list.

Right now `itemMoveListener` passes `initialPosition` and `finalPosition` straight into `loadData` as offset and page size. A move from 3 to 10 therefore requests 10 lists starting at offset 3. The existing comment says that path only appends and never resets, so lists the adapter already holds get appended again. The next page should start right after what is already displayed, so I ignore both positions and call `loadData(offset = adapter.itemCount)`. That leaves page size at whatever `loadData` defaults to. I still need to confirm that default and that `offset` is the parameter's name. I could try deriving the offset from `finalPosition`, but it carries no reliable meaning about how many lists are loaded, and the item count does.

`deleteAllAuthorsFromList` only calls `paintJalroDexItem` with an empty list. That resets counters and visibility but never touches `adapterJalroDex`, so the old authors stay in it. I clear the adapter with `setAuthors(arrayListOf())` first, then repaint. Tests should pin down two things. A move callback with arbitrary positions should request offset equal to the current item count. After the delete call, the author adapter should be empty and in the empty-state visibility.